The bonus-history test helper both signs a client in and opens their bonus list. Tests can therefore do nothing between signing in and opening the list, such as preparing extra bonus data for the signed-in client. Each test should be able to sign in on its own terms, and the helper should only navigate to the bonus list.

Today `bonusList(phone, name)` calls `signedIn(phone, name)` and then opens the profile from the menu. It waits until the `userName` field shows the name, taps `userBonuses`, and returns the RecyclerView. Tying the sign-in to the navigation means any setup that has to follow sign-in but come before the list loads is impossible. The second test, which builds bonus entries for "Olga" from `phone` and watches where items get inserted, probably needs that gap. It may also sign in separately already, in which case the helper would sign in twice. I'm removing the sign-in from the helper rather than adding a flag to skip it. A flag would leave two ways to call it, while an explicit `signedIn` in each test makes the order readable at the call site.

The helper keeps its `name` parameter, because it still waits for the profile to show that name. That wait now also checks that the caller really signed in. `bonusHistoryPagedAndClientCardDrawn` needs an explicit `signedIn("+79990000001", "Irina")` before it calls the helper. The other test must sign in with `phone` before the list opens, so I need to check where its sign-in sits compared with the data it prepares. The existing assertions stay the same: the next page loads to 25 items when the list is scrolled to the end, and the insert position is observed.